The download queue misbehaves under load and after it has been stopped. Once five downloads are running and a few more are waiting, the next download request runs on the caller's own thread and blocks it until that whole download finishes. Adding a file again can start a second download of a task that is still running. After all downloads are stopped, the queue cannot start new downloads at all. Extra requests should wait their turn without blocking the caller. Only stopped tasks should be retried. The queue should stay usable after a stop.

Today initThreaPool builds a ThreadPoolExecutor with DEFAULT_CORE_POOL_SIZE core threads and up to DEFAULT_MAXIMUM_POOL_SIZE threads. Its ArrayBlockingQueue holds DEFAULT_MAXIMUM_POOL_SIZE - 2 tasks, and it uses CallerRunsPolicy. The doc comment spells out the effect: with 5 running and 3 queued, the 9th submit runs on the calling thread and blocks it. That caller is probably the UI code asking for a download, so a burst of requests can freeze it for the length of a file transfer. That is the main bug.

I'll make the pool a fixed 5 threads by setting core to DEFAULT_MAXIMUM_POOL_SIZE as well, and give it an unbounded LinkedBlockingQueue. I'll drop the caller-runs handler, since with an unbounded queue nothing is rejected while the pool is alive. I could instead just enlarge the bounded queue, but that only moves the point where the caller blocks. Keeping core at 2 with an unbounded queue would also be wrong, because the pool would never grow past 2 threads. With core equal to max, the keep-alive no longer trims threads, which is fine here. I'll update the comment and the Chinese note to match.

The re-add path has a second problem. When the task already exists and its state is 5, 3 or 0, it calls startTask on the same object, even if that task is still running. I'll require task.isInterrupt() as well. Rather than resubmit the old runnable, which probably still carries its interrupted state, I'll build a fresh DownLoadSingleTask from task.getDownLoadFileBean() and downLoadFileListener. Then I'll swap it into downLoadTaskQueue in place of the old one and start that.

The stop path calls threadPool.shutdownNow(), after which any submit would be rejected. Calling initThreaPool right after gives a live pool again. initThreaPool also replaces requestMap with a new WeakHashMap, so I need to check that nothing still expects the old futures after a stop.

Tests should check three things. Submitting well over five downloads never runs one on the calling thread. Re-adding a task that is still running starts nothing new, while a stopped one gets a fresh task. Downloads started after a full stop actually run.